The move-order tests cover receiving an inbound order. They do not cover what an engineer does with an order they created themselves on the outbound side. When that order is opened from the outbound list, the Execute button should launch the submit screen for that order. The Cancel button should ask for confirmation, and once confirmed it should tell the backend to cancel the order and close the screen. None of this is checked today, so a regression in either action, such as passing the wrong order id or skipping the confirmation, would go unnoticed.

The existing MoveOrderJobsTest already opens the move-orders screen and drives an order row through ReceiveOrderActivity. It then checks the JSON the StubBackend received and waits for the GetMasterData resync. The outbound tab uses the same list machinery, so I can reuse the openMoveOrders and openRow helpers. I take the first row of list_move_orders from OutboundTabFragment and cast the started screen to ExecutionViewMoveOrderActivity. That row is probably the engineer's own created order, with id 7002 in the stub data. I still need to confirm that against the fixtures.

For Execute I don't want to actually run SubmitMoveOrderActivity. I only need to know that tapping btn_execute launches it with the right order. So I read the next started activity from Robolectric's shadow application and check two things: the component class name, and that the "move_order_id" int extra equals 7002. That pins down both the target screen and the id handoff, which is the part most likely to break silently.

For Cancel the important edge is the confirmation. The backend call must only happen after the user agrees. I click btn_cancel and then use ShadowAlertDialog to fetch the latest alert dialog and press its positive button. That needs new imports for ShadowAlertDialog and SubmitMoveOrderActivity. After that I wait until the activity is finishing, and assert that the first "MoveOrder/CancelMoveOrder" request carries MoveOrderId 7002. Waiting on isFinishing before reading the backend keeps the test from racing the request. I'm not adding a separate check for declining the dialog here; the positive path is what must hold.